When an employee's reliefs cover their whole income, the calculator reports a net pay of zero and zero deductions, which is wrong. In MONTHLY mode it also returns annual figures, because the results are only divided by 12 when tax is due. Low earners should get correct results: no tax, the usual pension and NHF deductions, a real net pay, and monthly figures in monthly mode like everyone else.

When totalIncome is at or below totalTaxfree, the calculator goes down a separate branch. That branch caps tax-free at income, sets taxable and tax to zero, and writes the result fields itself. It sets totalDeductionAmount and netPayment to 0.0 and skips the later path where MONTHLY mode divides by 12. So a monthly low earner gets annual gross, pension and NHF next to a net pay of zero. The doc comment even says the division happens "only when tax is due". Fixing those fields by hand inside the branch would copy the normalisation logic a second time, and the two copies would drift apart again. I would rather keep only the cap there, setting totalTaxfree to totalIncome, and let execution carry on into the ordinary computation. Taxable then works out to exactly zero, so the bands give no tax, and deductions, net pay, the effective rate and the monthly division are handled the same way as for any income.

The old else block can stay as a plain block, so the body needs no reindenting. I will update the doc comment so it says results are divided by 12 in MONTHLY mode in every case. The boundary matters because the check is <=: income exactly equal to the reliefs must also go through the normal path. I still need to look at how the effective rate is computed when income is zero, since a division there could produce a non-number. Tests should cover a monthly employee whose reliefs exceed income. They should check that tax is zero and that net pay is gross minus the normal deductions, probably pension and NHF, rather than zero. They should also check that every field is a monthly value, and include an equal-to-reliefs case and the existing main() example unchanged.